Every call site that looks up a service through ServiceLocator casts the result by hand, even though the requested class is already passed in. Examples are ConfigStore and BundleContextProvider in ModuleAccount's onLogin and onLogout. The casts are noise and can drift out of sync with the class argument. Callers should get a correctly typed service straight from the lookup, without a cast.

Today ModuleAccount's onLogin and onLogout fetch ConfigStore and BundleContextProvider through ServiceLocator.getService and then cast the result. Every other caller does the same thing through getService, get and of. That suggests the locator methods return a raw Object or an unbound type, even though the Class argument already carries the type. The fix belongs in ServiceLocator. Its lookup methods should be generic over the requested class so the compiler infers the return type. The alternative is a helper per service type, which would spread the problem further. I still need to check how ServiceLocator declares these methods and whether it uses an unchecked cast internally or Class.cast.

Once the signatures are generic, every caller can drop its cast. That includes ModuleAccount, AjxModuleApp, AjxModuleOS, AjxPatchManager, AppInfoAction, DeviceInfoAction and MessageConverter, plus any others. The behaviour at runtime should stay the same. A missing service probably still returns null; for example, onLogout would still fail on configStore.get if the lookup returns null. A test should check that a registered service comes back with the right static type, and that lookups for unregistered types behave as before.